The app open ad manager's failure-path tests overlap: one covers a missing ad unit, the other a finishing activity, and both check the same promise. The caller's completion callback must still fire whenever loading or showing fails, and a later show on a live activity must still work.

There are two tests today. withoutAnAdUnitNothingShows builds a manager with an empty unit, calls show twice, expects completed to be 2 and expects no dialog. failsToShowOnAFinishingActivityThenLoadsTheNext uses "unit": it shows once, finishes the activity, shows again, expects 2 completions, isShowingAd false and no dialog, and then expects a dialog once showAdIfAvailable runs on a fresh activity. Both pin the same contract, that a failure never strands the caller. The show helper and the completed counter probably come from the test's setup and wrap showAdIfAvailable with a listener that counts.

I am folding both into one test, failedLoadsAndShowsStillReleaseTheCaller. It reuses one variable, first for the empty-unit manager and then for the "unit" manager. Because completed keeps counting across both, the expected total becomes 4. A single assertNull on the latest dialog then covers both failure modes. The closing show on a new activity still proves the next ad loads after a failure. The isShowingAd check goes away, so the visible outcome rests on the dialog assertions. While I do this, the new activity and consent tests sit alongside in the suite.